The bottom navigation config test only checks the happy path, where the bottom_nav_text flag carries valid JSON and the trail cameras header comes out as "Cameras". Nothing checks what happens when the flag's config is not valid JSON, for example unquoted keys and values. In that case the bottom navigation should get no texts at all, and there should be no crash and no half-parsed result. I want a test that pins this down alongside the existing one, so a bad remote config cannot quietly break the bottom navigation without a test noticing.

The current test builds a fake APK in the app's cache directory. It contains an assets/splits.yaml whose bottom_nav_text entry has treatment "on" and a config with a JSON trailCams value, because the split client's localhost mode reads flag configs only from there. It swaps in an AssetManager over that APK through a ContextWrapper and builds BottomNavigationConfigRepository with a Moshi instance. It then collects bottomNavMenuText into the view model's setBottomNavText on the main looper and asserts that trailCams is "Cameras". The config string is hardcoded into the YAML, so testing another config would mean copying all of this setup.

Rather than duplicating the setup, I'll move it into a private helper that takes the config string, writes it into the YAML config field, and returns viewModel.bottomNavText.value as a nullable BottomNavigationTextData. The existing test then asserts on the helper's result for the same escaped JSON, and a new test feeds "{trailCams: Cameras}" and asserts null. That value is deliberately not JSON but still sits inside the YAML double quotes without breaking the YAML itself. Anything with unescaped quotes would fail at the YAML level and test the split client instead of our parsing. I need imports for BottomNavigationTextData and assertNull.

The new test pins down that a malformed config ends with no texts in the view model. I'm assuming the repository probably catches the Moshi parse failure and emits null, or emits nothing, rather than throwing inside collect. I should check BottomNavigationConfigRepository to confirm this. If it throws, the test will fail and show that the repository needs a fix. The helper reuses the same flags.apk path in the cache directory each time, which is fine because each test writes it fresh.